The splash animation listener in bootstrapcore is hard to work with. It is named TeamAssemblyEvent, which says nothing about splash animations, and its callbacks are a(), b() and c(). Callers have to alias the import and guess which callback fires when. Give it a clear name and clear method names.

Today BootstrapDependencies carries a bootstrapSplashAnimationEvents field typed as TeamAssemblyEvent. BootstrapView calls c() in the composition body while the status is Running, b() from invokeStart and a() from invokeFinish. Two files already import TeamAssemblyEvent under the alias BootstrapSplashAnimationEvents, which shows the name people actually want. I am replacing the type with a new BootstrapSplashAnimationEvents interface in bootstrapcore. Its methods are onAnimationFinished, onAnimationStarted and onAnimationRunning, mapping a, b and c in that order. Adding a typealias instead would still leave the opaque method names in place, so I am doing a real rename.

Everything that touches the type has to change with it. That covers this dependencies class, SplashViewModelFactory.createSplashState, BootstrapView including its comments, the two aliased imports, and DefaultSplashAnimationEvents. The old interface's definition and any other implementations probably need the same treatment, so I still need to search for them. Behaviour must not change. onAnimationRunning still fires on every recomposition, and the doOnNext callbacks still repeat for each subscriber. A test should check that each lifecycle point calls the matching renamed method.